The door-like blocks are being reworked so that each class sets up its own basic properties. The trapdoor class should own its setup instead of having every caller choose a block material for it. Right now the block registry still builds both trapdoors, ids 96 and 167, by passing a material into the trapdoor constructor. That no longer matches how the trapdoor class is meant to be built. Both trapdoors should still register as before, with their own ids, names, blast resistance, sounds and disabled drops. They should simply be constructed the way the reworked class expects.

The static registration block builds every block by id. For id 96 it creates a TrapDoorBlock with BlockMaterial.wood, then chains setBlastResistance(3.0F), setSoundType(soundGlass), an unlocalized name and disableDrops(). For id 167 it creates a TrapDoorBlock with BlockMaterial.iron, then chains setBlastResistance(5.0F), setSoundType(soundAnvil), its own name and disableDrops(). These are the only places in this file that build a trapdoor. Both pass the material straight into the constructor.

The need comes from the door rework. DoorBlock is being rewritten as a thin Block subclass. It takes a BlockMaterial in its constructor, reports that it is neither an opaque cube nor a full block, and renders in the CUTOUT layer. The trapdoor class is being reshaped in the same pass, and its constructor will take no argument. With that signature, the two calls here have to drop the material argument or the registry will not compile. I am keeping every chained setter exactly as it is. Blast resistance, sound and name stay different for the two ids, so they remain distinct blocks in every way this file controls.

I considered keeping a material parameter on TrapDoorBlock, or adding two trapdoor subclasses so wood and iron still differ by material. I am not doing either. The reworked class is meant to decide its own material, and splitting it would spread the door cleanup across more types than the task calls for. The real edge case is that both ids will now share whatever material TrapDoorBlock picks internally. Anything elsewhere that reads the material still needs a look before I rely on this. That could include tool effectiveness, flammability, or whether the block can be opened by hand or only by redstone. I also want to check whether any other code constructs TrapDoorBlock with a material, since those calls would break the same way.

A test should look up the blocks registered at 96 and 167. It should confirm both are TrapDoorBlock instances under their expected names, with blast resistance 3.0 and 5.0 and sounds soundGlass and soundAnvil. It should also check that drops are disabled for both. A second check should pin down the material each one reports, so any behavior that depends on material is a deliberate choice rather than a side effect of the new constructor.